The dispatching callback no longer matches the rest of the app. Several classes, fields and helpers it uses have been renamed or moved elsewhere: the billing client, the login follow-up actions, the lucky-bag pending list, the home banner host, the rank list adapter and its refresh task, and the VIP settings items and adapter. As a result the callback no longer builds against them, or casts to types that are no longer used. Each branch should work against the current classes and behave exactly as before: same conditions, same order of calls, same items and ids.

Right now this callback switches on a case number and in each branch casts its owner, its argument and the incoming values to concrete types. Many of those types are out of date. It reads the billing client as a PayClient. It posts login results with TaggedAction2. It casts the case 6 owner to CameraQuirkDispatcher. It clears lucky bags from LuckyBagHandler.pendingBags. It reads the home section through a refresh field that it casts to HomeSection. It treats the rank adapter as an ItemListAdapter and reads an AppContainer and a RefreshTask from the rank list delegate. It builds VipPrivilegeItem entries for a VipPrivilegeAdapter reached through adapter$delegate. The other code now uses different names. RankListFragment, LazyPagerAdapter, FollowFragment, BaseRequestHandler and PingTask all build a BannerDismissAction where they used to build a CameraQuirkDispatcher. The lucky-bag list now lives on LuckyBagStore. So the job is to bring every branch in line with the current types and leave the logic alone.

I'm going to retype each reference in place and not add adapters or bridging shims. The cases keep their structure. The guards stay as they are: the null checks on the billing client and the top activity, the 200 status plus non-empty list test for banners, and the null adapter check before submitList. Only the declared types, casts and member names move. For the post-login chores in case 5 I call AppHelper.runWithHost with an ActionFunction2 carrying the same tag 29, in place of UpdateParams.runWith. The tag bytes 19, 20, 26 and 27 stay exactly as they are, because the receiving classes branch on them.

A few spots need more than a rename. In the home banner branch the host becomes a BaseMainFragment, taken from the delegate's host field. Its liveness check becomes isUnavailable() where it was isDead(). The one-time adapter setup on the BannerViewPager now receives the host's lifecycle and no longer a bannerList. I still need to check that the pager's d method takes a lifecycle there, and that the adapter is still set only when getAdapter() is null. In case 15 the disposables used for removePending and the 500 ms reschedule now come from a SearchFragment, so I should confirm that this field exists on it.

Edge cases follow from the casts. If any caller still builds case 6 with an owner of the old type, the cast to BannerDismissAction fails at runtime, so every place that constructs this callback with tag 6 needs a look. LuckyBagStore.bagList is the same list as pending. The removeIf in the bag branch therefore also changes what the room reads as bagList. That matches the old single list, but the removal still has to happen whether or not anything was won. AdapterHelper.submitList quietly does nothing unless the adapter is a BaseAdapter2. RankAdapter and VipSettingAdapter probably extend it, but if they don't, lists would stop showing with no error.

Other code has to agree with this. EnterPipHelper.postToFragment takes a BindingFactory, so TaggedCallback2 must implement that interface. BillingConnection must still offer launchPurchase and return a PayResult. VipSettingItem must accept the same five arguments: title, subtitle, id, drawable and enabled flag. VipSettingFragment must expose adapterLazy.

For tests, the build passing is the first check. After that, the case 15 path should submit the list when the adapter is present. Repeated results should leave exactly one refresh queued. The banner adapter should be set only on the first good result. A lucky-bag result should remove the matching bag from the shared list. The VIP settings list should contain ids 1 and 2 in that order, each enabled only when its status is exactly 1.